In the share comment list, when a comment replies to someone, the replied-to name is shown as a link, but tapping it opens the commenter's own page instead of the replied-to user's page. Also, comments whose reply target is the all-zero GUID are shown as replies to someone. Tapping a reply name should open that person's page, and all-zero reply ids should be treated as "no reply".

In ShareCommentAdatper the reply branch builds "name + reply word + reply name" and sets two MyClickablieSpan instances. Both are built from the same `comment`, so both links go to the commenter. The existing comment even says so. The branch choice also only checks `TextUtils.isEmpty(comment.getReplyuid())`. A reply uid of "00000000-0000-0000-0000-000000000000", which is probably what the server sends for "no target", falls into the reply branch and shows a bogus reply name. I'll treat that all-zero value the same as empty.

For the second span I'll build a small NoticeCommentDTO holding only the reply user's id (`comment.getReplyuid()`) and `replyName`, and pass it to MyClickablieSpan. I won't add a new span type or change MyClickablieSpan itself. I still need to check that MyClickablieSpan's click handling reads only the user id and name, and nothing else from the DTO that would be null here. PersonalShareAdapter and CirclesMessageAdapter have the same fault in their setCommentUser calls, and PersonalShareAdapter also has the same empty-uid check, so both get the same setCommentUser fix and PersonalShareAdapter also gets the all-zero check. A test should render a reply comment and check that clicking the second ClickableSpan opens the replied-to user's page. It should also check that an all-zero reply uid renders as a plain comment with a single name link.